Clean up the alarm ticket filter code. It stores each parsed start and end date in a throwaway local variable just to read its millisecond value on the next line, and it imports a class that only those locals use. The filtering should behave exactly as it does now, with less clutter and no pointless temporaries.

Today, when the start or end date form has a non-empty value, AlarmTicketFormManager calls ApplicationContext.getUininxTimestamp with the context and the form's value. It puts the returned Date in a local named temp and then assigns temp.getTime() to startDate or endDate. That temp is never used again, and it is the only reason java.util.Date is imported here. I plan to chain getTime() straight onto the call and drop the import. This matches the same kind of cleanup I'm making in CounterViewManager, VideoStreaming and VideoFragment, where one-use locals are inlined.

Behaviour has to stay identical. Both paths remain inside the existing try. If the timestamp call throws, or if it returns null (which would now throw a NullPointerException on getTime, just as temp.getTime() did before), the catch logs "error filtering alarmTicket" through Timber and that bound stays unset, so the range stays open on that side. I should confirm that nothing else in the file still refers to Date before I remove the import. A test should check that valid start and end strings give the same millisecond bounds as before, and that an unparseable value leaves the bound null without throwing.